The crash reporter task still registers its main-process work through the old `ProcessTags` holder, while the other initializers now name processes through the shared process constants in the base module. It should use the same source so process names stay consistent across startup tasks.

Right now `CrashReporterTask` imports `process.ProcessTags` and, for every kind other than the special case that registers at -1999, adds an `InitialTask` limited to `ProcessTags.MAIN_PROCESS`. Other initializers are moving to `com.quanoto.base.app.process.ProcessConst`, so this one is the odd one out. I'll switch the import and use `ProcessConst.MAIN_PROCESS`. I keep the main-process-only scope and don't add `CHANNEL_PROCESS`, because this task never targeted a second process. The task name and priority stay the same. I still need to check that `ProcessConst.MAIN_PROCESS` holds the same string as `ProcessTags.MAIN_PROCESS`. If it differs, the reporter would quietly stop running in the main process.

In the media-state cleanup I'll read `state.duration` as a Kotlin property instead of calling `getDuration()`. This depends on `MediaState` exposing it that way, which I should confirm. A test should check that the non-special kind registers only for the main-process name, and that a state with a non-positive duration still gets released.